ThemedDialog is built against an action-mode type and a theme-attribute reference that are not the AndroidX AppCompat ones. It therefore does not line up with the AppCompat callback contract the rest of the app now uses. Dialogs hosting AppCompat content should get AppCompat's action-mode callbacks and resolve the default dialog theme from AppCompat's own attribute.

Today ThemedDialog imports ActionMode from an unclear `actionmode` package. It implements ActionModeHost through startActionMode, onActionModeStarted and onActionModeFinished. When no theme id is given, resolveThemeId looks up `appcompat.Attr.dialogTheme`. ActionModeHost is being turned into an extension of AppCompatCallback, whose methods are onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode, all using androidx.appcompat.view.ActionMode. The dialog has to match those exact signatures or it will not compile as an implementation. I could keep the old method names and add bridging overloads, but that duplicates the contract for no gain. Renaming to the AppCompat names lets the AppCompatDelegate call the dialog directly.

The bodies stay as they are. onWindowStartingSupportActionMode still returns null, which probably lets the delegate fall back to its default action mode, and the started and finished hooks do nothing. For the theme, I resolve androidx.appcompat.R.attr.dialogTheme. When the theme lacks it, resourceId stays 0, as before. ThemedDialogFragment can pass requireContext() with getTheme() possibly 0. A test should check that a 0 theme picks up the context's AppCompat dialogTheme, and that the delegate gets null from onWindowStartingSupportActionMode.